The FAQ screen's state observer no longer compiles after the loading indicator and the ApiResult helper functions were moved into shared packages, and its `when` over incoming states is not exhaustive. It should build again and show loading, refresh and error states exactly as before.

The observer imports `LoadingIndicator` from `app.loading`, which is probably no longer where it lives. It also calls the `reset`, `loading` and `refresh` helpers on `ApiResult` without importing them, so they now probably exist as top-level extensions in the `network` package. I am pointing the import at `loading.LoadingIndicator` and importing the three helpers explicitly. The blog list observer gets the same treatment. I still need to check that the relocated indicator keeps `dismiss()` as this class calls it, since the blog observer uses `hide(context)`.

The `when` in the observer has no fallback, and the compiler now probably wants it to be exhaustive. I could list every possible state, but an `else -> {}` branch leaves unmatched states as no-ops, which is what happens today, and it matches the blog observer. The risk is that a future state is silently ignored. A test should feed each state and confirm the indicator is dismissed where it was before, and that an unhandled state does nothing and does not crash.